On the pre-labelled materials inventory screen, a search that matches nothing while rows are already listed fails: the list is not emptied to show zero articles. Later searches from that screen then do not work. A search with no results should show an empty list and a count of 0, and the screen should keep accepting new searches.

In the download task's onPostExecute, listadoMateriales is replaced with listadoDescargado and adaptador.notifyDataSetChanged() is called at once. Only after that does cargarClickLV() run, which sets the click listener again and scrolls the list back to the top. As the comment I plan to write explains, if the adapter is notified before the selection is set, the list asks an empty new list for the id of the row its selection syncs to. That probably reaches past the end of the empty list, so the no-results case breaks when there were rows before.

The fix is to notify after cargarClickLV(), so the selection is already reset when the list re-reads the adapter. Guarding the id lookup inside the adapter would also work, but the order is the real cause. The test should pin down the search-with-rows-to-nothing case: search "zzqq", expect the rows to be empty and "Cantidad de articulos: 0", then search "taladro" and expect "Taladro percutor / TA-0010".